When a user taps a link that leads to a help page, the link opens, but the help page itself never appears in the app's page viewer. The tap should open the help page's files in the viewer, and a second tap must still be blocked while the first is pending.

In kind 25 of CoroutineTask2, the link-opening body waits for the UrlOpener. It then sets the pending flag back to false, calls throwOnFailure on the result, and returns Unit. The result is thrown away. The UrlOpener probably hands back a ConfigSpec for a help page, but nothing receives it, so the viewer never learns there is a page to show. FlowStateHolder.galleryState is what the page viewer watches. postItems now posts a ConfigSpec there, so the simplest fix is for the lambda to publish the result to the same state.

I will set galleryState only when the result is a ConfigSpec. Any other result, such as a plain URL opened outside the app, keeps today's behaviour. The order stays as it is: the pending flag clears first and throwOnFailure runs next, so a failure never posts a page. A test should check three things. A ConfigSpec result reaches galleryState. A non-ConfigSpec result leaves it untouched. The pending flag is false afterwards in every case. The viewer's close button sets the state back to null, and that still needs a check.